Several of the app's Robolectric test classes each keep their own private copies of the same small helpers. These include waiting on the main looper until something happens, reading a TextView's text, taking the next started activity, and filling in and submitting the login screen. The copies have drifted: different time limits, and some check the next activity without waiting for it. I want one shared, consistent set of these helpers in the common test base, used by the payment tests and the others. Tests should then wait the same way everywhere and stop failing when a background answer arrives late.

Today the payment test carries its own helpers. `idle` loops up to 200 times, sleeping 50 ms and idling the main looper until a condition holds, so it waits about ten seconds at most. It returns silently on timeout. `waitNext` idles until the activity has started something and then pops that intent. `next` pops the next started intent without waiting, asserts its class and builds and sets up the activity. `text` reads a TextView. The private `login` builds LoginActivity with a "where" extra, types zhangwei's email and password, clicks login and idles until a next activity is started. Other test classes have near-copies of the same helpers. DetailBuyTest has `await` (100 × 50 ms, asserting at the end), `text` over an Activity or a View, and a `next` that returns the Intent. SearchJobsTest has its own `next` and borrows a `waitUntil` from HomeTabTest.

The problem is drift and fragility. Each class waits differently, and a `next` that does not wait only works if the caller remembers to idle first. That is why PayTest needs both `waitNext` and an explicit idle before `next` in the submit path. I will put one set in AppCase. `idleUntil(ms, done)` sleeps and idles the main looper every 50 ms for at most `ms` and returns whether `done` holds. `waitFor` asserts that result, with 5 s as the default. I will also add `text`, `start(cls, intent)` to build and set up an activity, a `next(from, cls)` that itself waits up to 10 s for a started activity before asserting its class, and `login(intent, email, pwd)`.

I am choosing DetailBuyTest's style, where `next` returns the Intent, over PayTest's style, where it returns a built Activity. Several callers only inspect extras or hand the intent to `receiveResult`, so returning the Intent fits more uses. PayTest then wraps its calls in `start(...)` where it needs the activity. Because `next` now waits, `waitNext` goes away: the Alipay calls become `next(pay, AlipayActivity.class)`. That also asserts the class, which the old helper never did. The explicit idle in the submit helper goes away for the same reason.

There are edge cases I have to keep in mind. The two old `idle` calls in the failed-payment test become `idleUntil(10000, ...)`, which keeps the same ten-second ceiling. Their result is ignored, but the `assertEquals` right after each call still fails if the dialog never appears. The shared login waits for a toast rather than for a started activity. It resets ShadowToast first, so a stale toast does not end the wait early. The following `next` then covers the activity start. I still need to check that LoginActivity always shows a toast on a successful answer, or this wait times out at 5 s. The new helpers throw InterruptedException instead of wrapping it. The PayTest methods that call them, and its `login`, already declare `throws Exception`, so that is fine.

Some imports change as well. The Activity and BooleanSupplier imports in PayTest can go. Looper and TextView are probably still used by the remaining helpers such as `dialogTitle` and `alertMessage`, so I should check before removing them. DetailBuyTest and SearchJobsTest drop their copies and switch to `waitFor`, with 10 s where they waited on network loads. HomeTabTest's `waitUntil` probably has other users, so it needs a look.

This is a test-only refactor, so the tests themselves are the check. Every PayTest case should still pass: web payment failure and success, the order manager listing, and the secure-payer signature rejection. DetailBuyTest's buy-now flow should still pass with `l.isFinishing()` asserted directly after login. SearchJobsTest's load-failure and retry paths should pass under the new limits.